When saving profile data in the data input screen, if the avatar upload comes back with a failure result, the "正在保存用户信息..." progress dialog stays up forever and the user gets no feedback. Any failed upload should close the dialog and tell the user what went wrong, so the screen doesn't appear hung.

In upLoadimg, the upload callback only proceeds to send the profile when the result bean reports success and the returned path checks out. Two cases fall through silently. One is an unsuccessful result. The other is the inner check failing, whose exact condition I still need to re-read. Neither closes the dialog, so only the catch block, hit on a parse or read exception, dismisses it. The catch block doesn't show a toast either. The result is a spinner that never goes away, or one that vanishes without explanation.

I'll add else branches to both conditions so every non-success path dismisses the dialog. The outer failure shows bean.getRESULTDESC() so the server's reason reaches the user. The inner one, like the catch, shows "头像上传失败". I'll also fix the catch comment and the method doc, which currently say the failure branches end without closing the dialog. A test should feed a failed result, a bad inner check and an empty response, and confirm each one dismisses the dialog with the right toast.